The foreground watcher service never really shuts down. When it is stopped, through the local STOP_SERVICE broadcast or otherwise, the app-watching thread keeps looping every half second for the rest of the process. The stop receiver also stays registered with the local broadcast manager. Starting the service again stacks another watcher on top of the old one, so lock screens can fire twice and work keeps running after the user asked it to stop. Stopping the service should end its watching and its broadcast listener.

Right now onCreate calls registerReceivers, which hands an anonymous BroadcastReceiver straight to LocalBroadcastManager. It then starts a fresh AppWatchThread without keeping any reference to either. The thread's run method is a while (true) loop that ends each pass with sleep(500). Its InterruptedException handler only prints the stack trace and goes round again, so even an interrupt would not stop it. There is no onDestroy override. Once stopSelf runs, nothing tears down what onCreate set up, and the receiver stays registered with a service that is already gone.

I will keep the receiver and the thread in instance fields and add onDestroy. It unregisters the receiver, interrupts the thread, and then calls super. The catch around the sleep returns instead of printing, so an interrupt that lands during the sleep ends run. An interrupt is the least intrusive signal here. A volatile stop flag would also work, but it would wait out a full sleep. Interrupt wakes the sleep at once, and the sleep is where the thread spends most of its time. An interrupt that arrives mid-pass, outside the sleep, probably still leaves the flag set, so the next sleep throws straight away and the loop exits one pass later. Any other blocking or interrupt-swallowing call inside the loop still needs a look.

The fields are set in onCreate before onDestroy can run, so I do not expect nulls. The comment on run should say it now runs until onDestroy. A test should drive the service through a Robolectric ServiceController, create and then destroy it, and check two things. First, the watch thread is no longer alive, perhaps by reading the field through reflection and joining it. Second, a STOP_SERVICE broadcast sent afterwards reaches no receiver.